The save-guide-data coroutine imports its suspend-lambda base, `Function2` and `Unit` from app-local packages, and reaches into the guide DAO through fields named `database` and `insertAdapter`. Sibling save actions are moving to the standard Kotlin runtime types, a shared `util.Checks`, and the Room-style DAO member names. This file should follow suit so it keeps compiling against the updated DAO and runtime, with the same transactional save behaviour.

Today `SaveGuideDataAction` extends `SuspendLambda` from `app.coroutines`. It pulls `Function2` from `app.functions`, and `Checks` and `Unit` from `app.runtime`. When a `GuideDataResponse` is non-null it takes the DAO's `database` field, asserts there is no suspending transaction, and begins one. It then inserts the `GuideData` through `insertAdapter`, marks the transaction successful, and ends it in a finally block. The neighbouring save actions, such as the version-check and my-apps ones, now import `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `util.Checks`, and use `__db` plus `__insertionAdapterOf...`. So this file probably stops compiling once `GuideDataDao` and the runtime packages change underneath it.

I'll swap the imports to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `util.Checks`. I'll also point the DAO access at `__db` and `__insertionAdapterOfGuideData`. The order of assert, begin, insert, mark-successful and end-in-finally stays exactly as it is, and that includes the rollback when the insert throws. `ResumableContinuation` and `CoroutineScope` keep their current packages, and I still need to confirm those resolve. A test should check two things: a non-null response commits its guide data, and an insert failure leaves nothing committed.